Each payment screen (VIP purchase, the two exam-payment screens, recharge) builds its WeChat API object from the activity itself. That ties the SDK handle to a screen that can be destroyed while a payment is still in flight. The Alipay-sign and order-creation requests also hard-code the payment server address in every screen, so moving to another host means editing each file. Every payment screen should get its WeChat handle from the application context and should read the payment host from one shared place.

Right now VipPayActivity creates msgApi in a field initializer with WXAPIFactory.createWXAPI(this, ...). So the IWXAPI holds the activity. The handle can outlive the screen when the user switches to WeChat and back, and the activity may be recreated meanwhile. I'll pass App.getContext() instead, which probably returns the application context. App is in com.dorleno, so each file needs an import of com.dorleno.App. In NewRechargeActivity App looks like it's already imported, since only the field line changes there. A field initializer runs before onCreate, so I need to check that App.getContext() is already set by then. If App sets it in its own onCreate, it should be ready before any activity is built, but I'll confirm that.

The second problem is the repeated payment host string. payOfAliMethod posts to the Common/AjaxComm.ashx sign endpoint, and requestPayOrder gets paycomm/AppServer.aspx with query parameters. The same two URLs appear in both ExamPayActivity variants. I could add a local constant in each activity, but that still leaves several copies. The context accessor already lives on App, so I'll put PAY_HOST there too and append only the path in each call site. PAY_HOST has to have no trailing slash, because every path I append starts with one. The query strings (name, fee, uid, paytype, out_trade_no, vid) stay exactly as they are. Only the prefix changes.

For checking, the built URLs should match the old ones character for character: each screen's sign request, and its order request with its own paytype value. Each screen should also still be able to get a usable WeChat handle and open WeChat pay after the change, including after the activity is recreated during a payment.